The two implementations of the CoDeS API interface, DistributedCodes and CodesApiImpl, declare every method parameter as arg0, arg1 or arg2. A reader cannot tell from a signature which argument is the key, which is a file path, which is a continuation, or which of two ints is a delay and which a period. The request string in the one method with real logic, getLocationsSync, is also just arg0. I'd like these parameters to carry descriptive names in both classes, so the code and its docs read clearly. No behaviour should change.

Right now almost every method in DistributedCodes is an empty stub or returns null. Each one names its parameters arg0, arg1 and, in one scheduleMessage overload, arg2. The only method with logic is getLocationsSync(String). It splits arg0 on ":" and takes params[0] as an id. It parses params[1] as numNodes and params[2] as minReliability with Integer.parseInt. CodesApiImpl has the same overrides and the same positional names, but all of its bodies are empty or return null.

The fix is to give the parameters meaningful names. In Java, parameter names in an override do not have to match the interface, so renaming them in the implementing classes changes no signature and no RMI contract. I will still check what the CoDeSAPI interface itself calls these parameters and follow it where it is sensible. I want the same vocabulary across overloads and across both classes. Lookup and storage methods take key. get and put also take cont or value. getFile and putFile take key and path. Service and location methods take id. The continuation is cont and the spec is ss. scheduleMessage takes msg, delay and period. sendMessage takes nh and msg, and sendServiceMessage takes msg and handle.

One name needs care. In DistributedCodes.getLocationsSync(String) the body already declares a local String id from params[0]. If I named the parameter id there, as I do for the other location methods, the local would clash with it and the class would not compile. So that parameter becomes request, which also fits what it holds: a colon-separated string, not a bare id. The local id, numNodes and minReliability stay as they are. CodesApiImpl's getLocationsSync(String) has no such local, so id works there and matches its sibling overloads. Its doc comment already says it "ignores the request string entirely", so the slightly different name between the two classes is acceptable.

I could have renamed only DistributedCodes. But CodesApiImpl implements the same interface, and leaving it with argN names would bring back the gap a reader is trying to close. Both get the same treatment. I am not touching any method body beyond replacing arg0 with request in the split call. The stubs stay empty, the null returns stay null, and the existing comments about exceptions and null results stay where they are. Those comments do not name parameters, so they need no edit. Javadoc elsewhere that might mention arg0 needs a quick search.

Edge cases are limited because nothing executes differently. The parsing in getLocationsSync behaves as before. A request with fewer than three fields, or non-numeric fields, still produces the same unchecked exceptions the comment warns about. I do need to make sure no remaining reference to arg0 or arg1 is left inside a body, which the compiler will catch. I also need to make sure no new name shadows a field in either class. That is worth a look, though these classes appear to have few fields beyond serialVersionUID.

For tests, successful compilation is the main check. A focused test on DistributedCodes.getLocationsSync(String) would pin down that the rename did not disturb the parsing. It should cover a well-formed "id:n:r" request and show that a malformed request still throws out of the method. The null-returning methods in both classes can be asserted to still return null.